The picker result handling in WhileTaskActivity checks raw numbers: -1 for the result code, and 909, 188 and 250 for the camera, album and video request codes. The same values appear in other activities. Readers cannot tell what they mean, and they can drift out of sync with the codes used to launch the pickers. The handling should refer to named shared constants, with no change in behaviour.

Right now onActivityResult in WhileTaskActivity compares resultCode to a literal -1, and a comment has to explain that this means RESULT_OK. It then switches on requestCode 909 and 188, which upload the selected images through mWhileTaskPresenter.uploadImage, and 250, which passes the first item's real path to uploadVideo. TaskDetailsActivity and EditPersonalDataActivity repeat 188 and 909 as bare literals. If anyone renumbers the codes where the pickers are launched, these handlers silently stop matching.

I'll use the RESULT_OK the activity inherits and switch on CameraUtil.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_VIDEO, which are probably meant to be the same values the launch sites pass. I still need to confirm those constants exist in CameraUtil with the old numbers, and that the picker launches use them too. Otherwise the handlers could stop matching. The two other activities get the same swap, and TaskDetailsActivity needs a CameraUtil import. A test should check that camera and album results still trigger the image upload, a video result still triggers the video upload, and a cancelled result does nothing.